The product list screens misbehave in several ways. When a next page fails to load, pulling to refresh afterwards no longer reloads. After the activity is recreated, the three lists can lose track of which product type each shows. Ticks on product rows jump to other products as rows scroll and get reused. Restocking quietly hangs when the request fails, and submitting before the product has loaded still sends something. Each of these should behave sensibly: lists reload, keep their type, ticks follow their products, and failures close the dialog and say why.

In ProductListAdapter the row binding sets a fresh OnCheckedChangeListener on holder.select but never sets the box's checked state. A reused row therefore shows whatever tick its previous product had. If I simply called setChecked there, the old listener would fire and add or remove the wrong product id, so the listener has to be cleared first. Only then do I set the state from selectProducts.contains(product.getProduct_id()) and attach the new listener. The same binding has a related reuse problem. A published product hides editItem and an unpublished one hides shareArea, but neither branch shows the other view again, so a reused row can end up with both hidden. Each branch should make its own view visible as well.

selectProducts is only assigned by the Fragment constructor. With the Activity constructor it stays null, and ticking a row would presumably fail. If it starts as an empty list, the Activity path keeps its ticks in the adapter's own list, while the Fragment path still shares the caller's list. I prefer that to null checks scattered through the binder, and the doc comments on the field and the constructor should say so.

The other symptoms live in code I still need to open: the list fragment's paging, how the activity builds its three lists, and StockEditActivity's submit. For paging, my guess is that a failed next-page request never clears the "loading" state, so a later pull is ignored. The failure path has to end the load the same way success does. For recreation, each list probably gets its type in a way that does not survive the framework rebuilding the fragments, so the type should travel in something that is restored. For the restock, the failure path should dismiss the progress dialog and show the network message, and the activity must not finish. Submitting with nothing loaded should send no request and open no dialog. ProductEditTest has the same colour-save failure cases and will want the same toast text, so I'll keep that string in one shared place in the test.

There are edge cases to watch. Scrolling down and back up must never tick anything by itself, which is exactly what a stale listener would do. When the offline next page fails, the refresh indicator has to stop spinning, or the following pull would also look stuck. After recreate all three types must be checked, not just the first.

The tests should pin each of these down. For paging: pull off-sale to a full page of 20 rows, go offline, scroll to the bottom, wait for refreshing to stop, then pull and wait for it to stop again. For recreation: build ProductActivity with a controller, call recreate, and compare every list's row names with that type's expected names. For ticks: tick row 0 in the on-sale list, then walk one row at a time down to the last row and back. Only position 0 may be checked, and the list shows only a few rows at once, so holders really do get reused. For restock: go offline, submit, expect the offline toast, the dialog closed and the activity still open. Then submit on a fresh launch before anything has loaded and expect no dialog showing.